The `RouteResultLocation` construction in `FenmeTiaResultViewModel` uses parameter names that no longer match the class's fields: `spotName`, `lat`, `lon`, `spotCode` and `peltaRiaType`. The callers across the app need to agree on one set of names so the code compiles and the fields read consistently everywhere.

Right now `FenmeTiaResultViewModel` builds its start and end `RouteResultLocation` with named arguments `spotName`, `lat`, `lon`, `spotCode` and, on the start location, `peltaRiaType`. Other callers use their own spellings for the same slots: `latitudeMillSec`, `latIndex`, `title`, `spot`, `category`, `node`, `conditionParam`. They are all being brought to one vocabulary: `name`, `latMillSec`, `lonMillSec`, `roadCategory`, `code`, `addressCode`, `type`, `nodeId`, `intersectionId`. The `MillSec` suffix also makes plain that these values are millisecond coordinates, which suits `getLatitudeMillSec()` on the start location.

This is a renaming of named arguments only. The values passed stay the same, including `PeltaRiaType.CURRENT` for the start location and `nodeId`/`intersectionId` on the end location. The other call sites are being updated alongside it, and any I haven't reached still need a look. The check is that the project compiles. A test would confirm that the end location still carries `spot.code` as `code` and `spot.coord.lat`/`lon` as the coordinates.